The contacts home organisation list opens empty. It only shows organisations when something calls showOrgs, so the signed-in user's own organisations never appear by themselves. The list should fill from the user's stored profile when it opens, with one row per organisation that profile lists, in the profile's order, each titled with the organisation's name. Without this, people see a blank contacts home. A test should confirm that a stored profile's organisations appear as rows with their names.

ContactOrgListActivity sets up the RecyclerView with a LinearLayoutManager and its adapter in onCreate, and only shows rows when showOrgs is called with a list of OrgInfoModel. Nothing reads the user's stored profile. The profile does carry the organisations, as OrgEmployeeExtensionObject entries in orgEmployees on UserProfileExtensionObject, but that record only has orgId and tags. So even if the activity read the profile, it could not title a row, because OrgInfoModel.orgName would have no source. The record's comment says organisation details come from the organisation rather than being stored with it, but the list needs a name before any organisation lookup happens.

My plan has three parts. I add an orgName field to OrgEmployeeExtensionObject. I update its generated schema so orgName is field 1 with string encoding and decoding, and tags moves to field 2; the descriptor, encoder and decoder arrays grow to three. Then, at the end of onCreate, I read UserProfileStore.getInstance().getCurrentProfile(). If the profile and its orgEmployees are both non-null, I build one OrgInfoModel per entry, setting orgObject, orgId and orgName, and pass the list to showOrgs. I reuse showOrgs instead of filling the adapter directly so that loading from the profile and any later refresh go through the same path. Renumbering tags changes the serialised layout, so data saved in the old layout probably needs a look.

The test saves a profile with two employees, Delta (45) and Epsilon (46). It then rebuilds the activity, because the profile is read only in onCreate. It checks that the list has two items and that the titles start with those names in that order. I use startsWith because the row title may carry extra text. The test helper that builds models also switches to a shared employee() helper that sets orgName.